The hot-project detail screen is fragile in two places. It crashes when the follow-status request returns a body that is not valid JSON, or that has no data section. It also always tells the user "提交成功，我们会尽快与您联系！请保持电话畅通！" after the contact dialog closes, even when the submission did not succeed. The screen should survive bad follow-status responses, and it should confirm a submission only when the server reports success.

In the follow-status callback, the code reads the response body and passes it straight to Gson. It then calls isGuanZhuBean.getData().getFollow() without any checks. Malformed JSON throws JsonSyntaxException on the network thread. A reply with no data object throws a NullPointerException. Either one kills the callback, so the 200 message never reaches the handler. I will catch JsonSyntaxException around the parse and read getFollow() only when both the bean and its data are non-null. The message is still sent, so the handler runs, and follow keeps whatever value it held before. I prefer this to a broad catch, because it keeps the real failure modes explicit. It matches the guards the discussion screen is getting for its LiuYanBean parse.

In the submit dialog's callback, dialog.dismiss() runs and the success toast always follows. I will show the toast only when resultCode equals "提交成功". I still need to check where resultCode gets set, to confirm that is the exact string the server returns. A test should cover several cases: a non-JSON follow-status body, a body with null data, a well-formed one that sets follow, and a submission whose result differs from "提交成功", which should produce no toast.